The chapter play-through test keeps its own private copies of several test helpers: polling until a condition holds, reading the current main objective, teleporting the player and dismissing open dialogs. The shared Play test support class already covers these jobs, so the test carries duplicated logic that can drift from what other tests use. I want the test to rely on the shared helpers and drop its private copies, while still checking the same chapter-one play-through steps in the same order with the same assertions. This keeps timing and dialog-closing behaviour consistent across the suite.

Today ChapterTest defines its own small toolkit. The private `Check` interface and `until` poll a condition up to 100 times with a 50 ms sleep between tries, so a wait gives up after about five seconds. `slotTarget` reads element 0 of the static `slotTargets` int array through reflection. `moveTo` sets `GameScreen.player.x` and `y` while holding the `GameScreen` class lock. `closeDialogs` presses -6 and sleeps 300 ms, up to six times, as long as `until` sees the emulator reach state 14. The test already uses `Play` for `startNewGame` and `intField`, so it mixes shared helpers with local ones.

The problem is duplication, not broken behaviour. The shared `Play` class is meant to be the common place for driving the game from tests. A second private copy of polling, objective lookup, movement and dialog closing means a fix to timing or to how dialogs are dismissed would reach one copy and not the other, and the chapter test would quietly behave differently from its siblings. I want each concept defined once.

I will switch every call to the `Play` versions: `Play.until`, `Play.objective`, `Play.moveTo` and `Play.closeDialogs`. Then I will delete the private `Check`, `until`, `slotTarget`, `moveTo` and `closeDialogs`. I will keep the local `get` helper, because it is still used for `itemSlots`, `currentPath` and `cacheFlags` and is a thin wrapper over `Emulator.field`. I could keep the local helpers and have them delegate to `Play`, but that still leaves two names for one idea. Calling `Play` directly is clearer. The lambdas passed to `until` must still compile against whatever functional interface `Play.until` accepts, and several of them call `Play.intField`, which throws a checked exception, so that interface has to allow checked exceptions. I need to look at that.

Since I change no other file, I am relying on `Play` already offering these four methods, and their behaviour needs a look before I trust the swap. `Play.objective` has to read the same thing as `slotTarget`, which is `slotTargets[0]`. Otherwise the assertions that expect 11, 12, 13, 14 and then 11 again for chapter 2 would be checking something else. `Play.moveTo` should take the `GameScreen` lock the way the local version does, since the game thread updates the player concurrently. `Play.closeDialogs` should press -6 repeatedly while state 14 holds, with a similar cap. If it closed only one dialog, the step after reaching area 1 would break, because the comment there says a dialog is followed by a checkpoint.

Timing is the main edge case. If `Play.until` uses a shorter total timeout than about five seconds, the waits for objective changes and area transitions could become flaky. A longer one only slows down failures. The direct `Emulator.press` calls for the two-page closing dialog and the results screen stay as they are, and so do `Thread.sleep(500)` and `Emulator.await(10, 5000)`. Those steps don't depend on the helpers.

No new test is needed. The existing `chapterOnePlaysThrough` stays the check, and its assertions and messages stay the same. Only the helper calls behind them change. If it still passes, the shared helpers behave the same as the removed private ones for this flow.